The fold-state callback fires its half-opened notification on a path that actually means the device is lying flat. Listeners are misled about the posture. The notification should be named for the state it really reports, so UI code that reacts to it stays readable and correct.

In FoldStateMonitor, accept() examines the WindowLayoutInfo and branches with a switch. One case computes top and bottom rectangles and calls notifySplit(), then returns. Case 1 calls notifyHalfOpened(), which forwards to callback.onHalfOpened() when a callback is registered. What that branch detects is the flat posture, not a half-opened one, so the method and interface names contradict the behaviour. I am fixing the name rather than the logic because the detection is right and only the label is wrong. Adding a separate flat callback next to the old one would leave a misleading method that nothing uses correctly.

I rename the private helper to notifyFlat() and the interface method to onFlat(). The null check on callback and the switch cases stay as they are. Because the interface method changes, every implementer of the callback has to rename its override. I still need to check whether any exist. A test should feed a layout that reaches case 1 and assert that onFlat() fires and onHingeSplit() does not.